Logging calls across the app go through a helper with an unclear name, `c7.a_2.a()`, so nobody can tell from the call site that it logs. Route these calls, starting with the preference-unregister branch of `FastScrollStyler`, through a clearly named logging entry point, so that logging is readable and consistent.

In branch 0 of `FastScrollStyler`, the code casts the target to `SharedPreferences`, calls `c7.a_2.a()`, and then unregisters the payload as an `OnSharedPreferenceChangeListener`. That call takes no arguments, and its name says nothing about what it does. The same call appears in many other classes, such as `PreferenceEmitter`, `SearchFilter`, `ItemFilter`, `UiCallback` and `SpinnerSelectionListener`, where it is probably an info-level log. So I replace it everywhere with `Logger.logInfo()` from a `logging` package and add the import here. Where the old code used `c7.a_2.b()`, as in `DialogClickListener`, I use `Logger.logWarning()`.

I am not going to add a message or tag to this call. The old call took no arguments, and keeping the shape the same means the behaviour does not change. The unregister must still receive the same listener instance that was registered, and this change leaves that alone. Other call sites, such as `CsvImportTask`'s exception handler, also need converting. A test should check that branch 0 still unregisters the listener and returns without error.